Across the presenters, the constructor parameter for the schedulers provider is called `sp`. That terse name is unclear to readers and differs from the descriptive names used for the other injected dependencies. Rename it to something readable and apply it the same way in every presenter, without changing behaviour.

Each presenter takes a SchedulersProvider as a plain constructor parameter named `sp` and only forwards it to the base presenter `com.microsoft.clarity.nm.d`. In the player presenter `e` it sits beside parameters like `playedPlaylist`, `activityNavigator`, `actionsNavigator` and `playbackClient`, so the two-letter name stands out and tells nothing. Since `sp` is not a property, renaming it to `schedulersProvider` touches only the signature and the superclass call. I could also make it `private val`, as the neighbouring parameters are, but that would store a second reference the base class already handles, so I keep it a plain parameter.

The rename needs to be uniform. The other presenters and the abstract bases in `com.microsoft.clarity.aa` and `com.microsoft.clarity.sc` get it too. Any caller that passes the argument by name, such as a DI module or a test, probably has to be updated and still needs a look. No behaviour changes, so a compile plus the existing presenter tests should be enough.